If the user leaves the fart timer screen while a countdown is running and confirms the exit prompt, the countdown keeps going and the sound can still play or the label can change after the screen is gone. Leaving should end the countdown for good. Changing the sound selection repeatedly should also stop piling up unreleased players.

Today onDestroy in FartActivity only destroys the adView. mCountDown is never cancelled, so its ticks keep updating the label, and at the end it starts mPlayer on a destroyed activity. The selection listener also calls MediaPlayer.create on every change without releasing the old mPlayer, so each pick leaks one. I'll cancel mCountDown and release mPlayer in onDestroy, and release any existing mPlayer before creating a new one in onItemSelected. I'm doing the cleanup in onDestroy rather than tying it to either dialog button, because the dialog only covers back, and destroy covers every way out. Both members need null checks, since no countdown may have started and no player may exist yet.

In the test that presses back and then clicks each dialog button, I'll start a countdown first with select(R.id.sTime, 1) and tap(). After either button, I'll record label(), drive the controller through pause, stop and destroy, then idle 10000. The test pins down that the label is unchanged afterwards, which means no tick or finish fired.